The call dispatcher for web views is hard to read and review. `postWebView` and `submitWebView` compute short-lived locals that are each used once, and the `decode` helper casts its `toCharArray()` ternaries through a mixed `char[]`/`String` type, then shuffles values through throwaway variables inside its loop. I want this tidied so the code says plainly what it does, while the dispatched names, the data passed and the decoded output stay exactly as they are today. The sibling activity bridge has the same ternary pattern and should read the same way.

Today `postWebView` stores `(char) Color.green(0)` in `mask`, computes `packedPosition`, and passes `mask` into `decode` along with an expression derived from `packedPosition`. `submitWebView` stores both `mask` and a `shift` built from `ViewConfiguration.getMaximumDrawingCacheSize() >> 24` plus a fixed constant before calling `decode`. In `decode`, each of `state`, `data` and `seed` goes through `x != null ? x.toCharArray() : x`. The two branches differ in type, so the conditional is not a `char[]`, and an explicit `(char[])` cast is needed to get one back. In the loop, `position` and `value` only hold `StateCipher.index` and `dataChars[StateCipher.index]` for the next line.

Nothing is broken; the problem is noise. I'll inline the single-use locals into the call arguments. For the ternaries, returning a literal `null` in the else branch makes the expression a `char[]` on its own and the cast disappears. A null argument still becomes a null array exactly as before, so the existing `seedChars.clone()` behaves the same on a null seed. I'm not adding null guards, since that would change behaviour rather than clarify it.

Evaluation order is the edge case to check. In `submitWebView` the arguments still evaluate left to right: mask, then shift, matching the old statement order. In `postWebView`, `Color.green(0)` now runs after `getPackedPositionForChild` rather than before. Both look like pure computations on constants, so the reorder shouldn't matter, but it's worth a glance. Inside the loop, `StateCipher.index` is now read twice instead of once into `position`. That happens under `StateCipher.lock` and `index` only increments after the assignment, so both reads see the same value.

The activity bridge's `decodeString` gets the same ternary rewrite. Its `Arrays.asList(new Object[]{...})` can become the plain varargs form. A test should pin `decode`'s output for fixed inputs and check that `postWebView` and `submitWebView` hand `sendWebViewDispatch` the same name, data, target and anchor as before.